Three bugs in the pass payment screen need fixing.

First, when a payment is delayed, the error text always shows the generic delay message. It should show the refusal-specific delay text when the user refused.

Second, refusing a transaction drops it from the OOB transaction manager before the refusal flow has run. The refusal request or activity close should happen first.

Third, when a Paylib P2P transfer fails, the loading dialog stays on screen behind the failure dialog.

In the delay error case, mErrorTv is set with a ternary that picks pass_payment_delay_text2 for REFUSAL_ACTION. The very next statement then overwrites it with pass_payment_delay_text, so the refusal wording never appears. The fix is to drop that overwrite; the ternary already covers both modes.

In the REFUSAL_ACTION branch, the code calls OobTransactionManager.getInstance().remove(mTransactionId) right after invalidating the P2P cache. That happens before it either shows the loading dialog and sends the refusal, or calls getActivity().finish() for a Paylib P2P transaction. The refusal path probably still needs the transaction to be present while it runs, so I'll move the removal to the end of the branch. I'm keeping it there rather than putting it in a response callback, because the Paylib path sends no request and still needs the cleanup. Whether the sending code relies on the manager synchronously still needs a look.

In the Paylib P2P failure callback, a failure dialog is shown but hideLoadingDialog() is never called, so the spinner lingers. I'll call it after showing the dialog.

Tests should check three things: refusal-mode delay text, that the transaction is removed only after the refusal flow starts, and that the loading dialog is dismissed on Paylib failure.